When a claim is processed through the claim management web service, the server receives a ClaimProcessParam with an empty goods list, an empty payment list and no delivery-expense-free list. It also has no order or member number, even though the client filled all of these in. Claims over the service need to carry this data intact.

ClaimProcessParam exposes getters for claimProcessGoodsList, paymentList and deliveryExpenseFreeParamList. On the client these are filled through array-style setters. The web service binding probably builds the server-side object through JavaBean setters for each property, so a property with only a getter and no matching single-list setter is dropped on the receiving side. The same goes for the globalOrderNo and globalMemberNo properties. I'm adding plain list setters, plus setGlobalOrderNo and setGlobalMemberNo, which write into the existing orderNo and memberNo fields. I'm not adding new fields, so the rest of the class keeps reading from the same places. I'm not reworking the array setters either, because client code already uses them.

The new setters assign the list reference directly, so a null from the wire leaves the field null. I still need to check whether the callers of these getters cope with a null list. A service-level test should call ClaimMgmtService through a real client and confirm the server acts on the sent goods and payments, for example by asserting the resulting refund amounts.